The scrolling text placeholder handles formatted text badly: when the text starts with a colour code such as §a, the code seems to be treated like ordinary visible characters in the moving window. Scrolled MOTD text should keep its colour and scroll only the visible characters.

My understanding is that the scroll placeholder slides a window of a given width, with the given spacing, over the raw text. It probably treats every character the same, so the § and its colour character take up slots in the window. Some frames can then cut the code in half or lose the colour. That would explain what users see. The fix belongs in the scroll logic itself. I need to check how it splits the text into frames, so that colour codes count as zero width and the active colour is put back at the start of each frame. Stripping codes out entirely would be easier, but users write colours there on purpose.

For the test, I want the existing scroll2 case to cover a coloured input. I'll put §a in front of abcd and keep width=2 and spacing=1. The expected motd2 frames then have to be updated. Each frame should show two visible characters plus the colour prefix, including the frames where the window wraps into the spacing.